The shared audio player tells the play screen about the same event more than once. Each time the screen shows a lesson or comes back to the front, it registers itself with the player again, and the player keeps every copy. One track ending then reaches the screen several times. With the sleep timer set to "current lesson", the timer should fire once, show "定时时间到", stop playback and leave the finished lesson on screen. A repeated completion notice can instead push the screen on to the next lesson. Each listener should be told about each event once, however often it registers.

Today `AudioPlayer.registerCallback` simply calls `mCallbacks.add(callback)`. `MyPlayActivity` calls `mPlayer.registerCallback(this)` on resume, and the existing comment there says so: because the player is a shared instance, the callback is registered again whenever the screen returns. The screen probably also registers when a lesson is opened. Nothing stops the same activity from landing in the list twice or more. Every playback event, including completion, is then delivered once per copy.

This matters most for the "current lesson" sleep timer. When the lesson ends, the first delivery is meant to fire the timer, show the toast and stop. Later deliveries of the same completion probably reach code that treats it as an ordinary end of track and moves on to the next lesson. The result is a stopped or half-advanced player showing the wrong title. Other completion or progress handling on that screen may also run more than once, which I want to rule out in the same fix.

I see two places to fix it. The screen could unregister on pause and register on resume, but the player is shared and the register points on the screen side are scattered. Missing one unregister would bring the problem back, and unregistering on pause could drop events the screen still expects while it is in the background. Making registration idempotent in `AudioPlayer` fixes it for every caller at once. I'll guard the add with a `contains` check. The list holds only a handful of listeners, so a linear check costs nothing. It compares by `equals`, which for activities is identity, and that is what I want. I'll also reword the comment in `MyPlayActivity` so it no longer says the callback is added again: it is registered on each return, but an existing listener is not added twice. How unregistering behaves elsewhere still needs a look, but a single copy per listener should make it simpler.

The tests should pin the behaviour a user sees. For the timer, sign in as a member who owns the audio course, start a lesson, choose "当前课时", and seek near the end of the lesson. Once it finishes, expect the "定时时间到" toast, the player no longer playing, and `tv_name` still reading "Chapter one". While I'm in `PlayerJobsTest`, I'll add coverage for lesson access too. Tapping a closed lesson of a paid course must start no activity. On a VIP course, when the preview ends, the player should show the VIP prompt text, and its button should lead to `ActivityOpenVip`. On a sellable audio course, audio should stop, and the dialog should offer "立即购买", which leads to `ActivitySubmitOrder`. These need imports for `ActivityOpenVip` and `assertNull`.

One more edge worth pinning belongs in `CourseDetailsJobsTest`. If the stored member is removed before the details screen is opened, tapping collect should show "请先登录". After signing back in, the course should not be in the member's collection. That test uses `DatasStore` to clear the member and reuses the helpers in `PlayerJobsTest`.